The "say" script step in the test harness hands a phrase to whichever speech recogniser was last created. It never presses the tab bar's Voice item, so it depends on a recogniser already listening. Scripts should drive voice input as a user would: press Voice, then speak.

Right now the "say" branch builds a results Bundle holding the argument under RESULTS_RECOGNITION. It passes that to ShadowSpeechRecognizer.getLatestSpeechRecognizer() through triggerOnResults. If nothing has started listening, the result goes to a stale recogniser or to none at all. The step also skips the app's own path for starting recognition. The Voice item is probably push-to-talk, so recognition starts on press. That means the step has to simulate the gesture first.

I'll look up the "Voice" label with the existing find helper, passing false, and take its parent view. The label alone probably isn't the touch target on the tab bar item. I'll send two calls through the existing touch helper at the same coordinates, one with action 0 and one with action 1. After that I deliver the results to the latest recogniser.

I still need to check that the press actually creates the recogniser. I also need to check whether recognition stays active after the release and before the results arrive. A test should pin down that a "say" step with no earlier listening step still delivers the phrase to the recogniser started by the Voice item.